Deleting a group bulletin can remove the wrong row. If the list changes between tapping delete and the server confirming it, the row at the original position may no longer be the deleted bulletin. The list should drop exactly the bulletin that was deleted, or leave the list alone if that bulletin is no longer in it.

Today the delete handler reads the bulletin id from mData at the tapped position. It returns early with the "这是默认的公告，无法删除" toast for type "1" bulletins. After the server confirms, it calls mAdapter.remove(position) and notifyItemRemoved(position) with that same captured index. The callback is asynchronous, so if rows are inserted, removed or reloaded in the meantime, that index can point at a different bulletin, or run past the end of the list.

I will capture the BulletinVO object itself when delete is tapped. On success I look it up again with mData.indexOf and remove it only if the index is 0 or greater. I don't want to re-match by id, because indexOf on the held reference is enough here. If the list was rebuilt with new objects, probably nothing is removed, which is better than removing the wrong row. The member list's delete callback gets the same treatment. A test should delete one row, change the list before the success callback runs, and check that only that bulletin disappears.